The game's labels measure their text with calls that the updated libGDX scene2d `Label` no longer offers, so these screens fail to build against the newer library. Sizing and centring labels to their text, including wrapped text, must keep working the same way after the upgrade.

In TimeCounter the countdown label gets new text and is invalidated. It is then sized from `getTextBounds()` width and height, and centred in the group with half its width and height, both on setup and on every tick. The newer Label API drops `getTextBounds()`, and invalidating alone does not recompute the text measurement right away. What the label exposes now is a `GlyphLayout`, which gets filled in when the label lays itself out. So I call `layout()` directly, which forces the measurement at once, and then read `getGlyphLayout().width` and `height`. Just swapping the getter and keeping `invalidate()` would probably leave the layout stale until the next draw, which would break the centring.

The same pattern shows up in MailBox, RankGroup, MoneyBag, MoneyChooser, MoneySlot, GameDialogPost, CardChoiceTable, QuestionGroup and TurtorialGroup, so each of them changes the same way. The wrapped cases, where `setBounds` sets the wrap width before measuring, still need that order, with `setBounds` before `layout()`. MoneySlot also needs its `Animation` to become `Animation<TextureRegion>`. A test should check that after `setText` the label's size matches its glyph layout, and that wrapped labels report the wrapped height.